The base activity's post-create hook resolves the toolbar's primary colour from the theme inline, repeating attribute-lookup code that exists elsewhere. Route it through the project's shared theme-colour helper so the lookup is consistent in one place and easier to maintain.

In onPostCreate, when isToolbarEnabled() is true and a view with R.id.toolbar exists, the activity builds a TypedValue, resolves R.attr.colorPrimary against getTheme(), and passes color.data to onToolbarSwatchReady with -1 as the second argument. That inline lookup is the only reason this class imports android.util.TypedValue. The project already has ThemeUtils with a getAttrColor(context, attr) method, so I want to call that and not keep a private copy of the same steps. I could add a small private helper here, but that would just make another copy.

I call ThemeUtils.getAttrColor(this, R.attr.colorPrimary) and drop the TypedValue import. The guard condition and the -1 argument stay exactly as they are. I still need to check that getAttrColor resolves against the activity's theme and returns the resolved data the same way, including how it handles a missing attribute. A test should confirm that onToolbarSwatchReady still gets the theme's colorPrimary when a toolbar is present.